The chat view can throw a null pointer error when building the message list if the previous message has no source. Messages with a missing source should group like any others. Two adjacent messages that both lack a source should count as coming from the same sender.

In ChatViewModelProvider, the check that decides whether a message starts a new group first returns false when either created-at time is null. Otherwise it calls prevMessage.getSource().equals(chatBase.getSource()) and compares the minute-keyed formatted timestamps. The comment there assumes the previous message's source is never null, but nothing in the code enforces that assumption. A message without a source throws when it is the previous message and both created-at times are set. I'll switch to Objects.equals, which handles null on either side and treats null against null as equal. That matches the intent that consecutive sourceless messages in the same minute stay grouped. A null source against a non-null one counts as different.

I considered returning early when the source is null, the way the timestamp check does. I decided against it because that would hide a real change of sender. I'll update the comment and add the java.util.Objects import. A test should cover four cases: previous source null with the current one non-null, both null in the same minute, both null in different minutes, and non-null equal sources. None of them should throw.